The weight screen has no coverage for a user who has not logged any weight yet. When it opens with no health records, it should still show the backend's empty reply as an empty chart instead of breaking. A regression test should guard this so first-time users aren't stuck.

The existing health tests open screens against a fake backend seeded with records, so WeightDataActivity is only exercised when user 1001 already has healthRecords. The case of a brand-new user, where the reply is an empty list, is probably where the screen can fail, for example by indexing into an empty list or never attaching the chart. I want a test that removes that user's rows from the "healthRecords" table and then opens the screen as "disease". Removing by userId rather than clearing the whole table leaves other users' data alone. I iterate backwards so removals don't shift indexes I still need.

The point the test should pin down is that the reply has been handled and drawn, not just that the activity started. The fragmeLayout1 container getting a child is a visible sign of that, so I wait for its child count to go above zero. That covers both a crash and a silent hang. Whether the screen itself needs a fix for the empty case still needs a look; this test is what will show it.